SetCacheModuleData still carries its ECUs as the old IEcu type, while the ECU manager and the other modules now deal in IEcuBl business-layer ECUs. The set-cache module's data holder should take and return IEcuBl so it fits the new model and builds against it.

SetCacheModuleData is a small immutable holder. It keeps a redocumentationDeactivated flag and a final List<IEcu>, both set through the constructor, and getEcuList returns that list as it is. Across the codebase ECU handling is moving to IEcuBl. For example, getAllIbScopeEnabledEcus and the action-steps manager's planned lists are now typed as IEcuBl, so whoever builds this data object probably now has IEcuBl lists in hand. An adapter that maps each IEcuBl back to IEcu could work, but it keeps the old type alive for no gain. The holder only stores the list and never calls methods on its elements, so swapping the import and the element type is enough.

The list is still stored by reference with no defensive copy, which stays as it is. Callers of getEcuList that call IEcu methods such as getDiogenesName on the elements will need to switch to the BusinessLayerService lookups, the same way the SCN helper does. Those call sites still need a look. A test should build the object with an IEcuBl list and check that getEcuList returns that same instance and that the flag round-trips.